The AI code in the ai2 package, CardRanking among it, still refers to the card types by their old names: CardRank for a card's rank and PlayedCard for a card played by a seat in a trick. The shared card model in app.cards now uses Rank and Turn, and other AI classes already import app.cards.Turn. Until CardRanking and its neighbours use the current names, the AI module is out of step with the model and probably will not build. Card ranking, jack and nine detection, and the removal of played cards must keep working exactly as they do today.

CardRanking builds its per-suit card lists by looping over Suit.Club.all() and CardRank.Ace.getAllCards(). hasJack and hasNine compare a played card's rank against CardRank.Jack and CardRank.Nine. removePlayedCards takes two List<PlayedCard> arguments, puts both into one list, and calls removeCard on each getCard(). All of this is right in logic. The problem is only the names: the card model now calls these types Rank and Turn. Level1CardStrategy, for example, already imports app.cards.Turn and casts turn entries to Turn.

The fix is a straight rename. I swap the imports for app.cards.Rank and app.cards.Turn and change every use: the local firstRank, the loop variable, the Jack and Nine constants, and the parameter and list types in removePlayedCards. An adapter or a type alias would keep the two vocabularies side by side, and Java offers no alias anyway, so there is no reason to keep the old names. Rank is assumed to keep the same members: Ace, Jack, Nine, and getAllCards() returning the full rank list. Turn is assumed to keep getCard() and, as CardTracker uses it, getPlayer(). Both are worth checking in app.cards. The comment saying a repeated removal is harmless still holds, because the logic does not change.

The edit has to land together with CardTracker, GlobalCardPlayedDataHelper (which also still imports Card, Seat and Suit from an old cards package), Level1CardStrategy, SingleHandDetector, and whatever calls removePlayedCards and updateWithTurns with turn lists. A test should build CardRanking, check that each suit bucket holds the full rank set, feed removePlayedCards overlapping Turn lists, and confirm that hasJack and hasNine still find the trump Jack and Nine among the played cards.